The task list shows one row per order, and that row is built from the order's tasks. When the backend returns an order with no tasks, binding the row fails, because it tries to read the address and pickup code from a task that does not exist. Such orders should still appear. The row should show the order number and hide the pickup code, so one incomplete order does not break the whole list.

The row view is TaskOrderItemView, and its bindOrder probably reads the first task of the order to fill in the address and the pickup password. An order that comes with no task list, or an empty one, then fails on a null or an index that is not there. The fix belongs inside bindOrder: bind the order-level fields first, such as the number into tasknum_txt and whatever the status drives, and read task fields only when a task is present. When there is no task, the pickup password view is set to GONE. The other way would be to filter these orders out in the adapter or upstream, but that hides real orders from the user, so I keep the row and degrade it.

Two edge cases need the same handling: a null list and an empty list. The address fields should also not show stale text from a row that is being recycled, and I still need to check how the current code resets them. The test builds a bare Order with only a number and status 30, binds it to a fresh row, and pins down two things: the number text is "T100" and the pickup password view is GONE.